When the main screen is closed, its receiver for download-complete broadcasts stays registered with the application, so a destroyed screen keeps being referenced and can still receive download events. Closing the main screen should fully release that receiver.

MainActivity registers a DownloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE in registerDownloadReceiver. The receiverRegistered flag guards against registering twice in one instance. The receiver lives only in a local variable, though, and nothing ever unregisters it. After the activity is destroyed, the registration probably still holds the activity context alive and keeps delivering broadcasts to a dead screen. I will keep the receiver in a field. Then onDestroy can unregister it when receiverRegistered is true, reset the flag, and call super last. The flag check matters because unregistering a receiver that was never registered throws.

The test in AppUpdateTest needs to pin down both sides. It starts the backend and sets up MainActivity, then checks that the application holds exactly one receiver for the ACTION_DOWNLOAD_COMPLETE intent. It then runs pause, stop and destroy and checks that no receivers remain for that intent.